The add-subscription screen is hard to read and maintain. It reaches the host activity, the context, resources and the fragment manager through short, unclear helper calls. Its API callbacks accept a bare Object, and it imports response and request classes from packages that are being reorganised. Other fragments, such as contact-us, account info and my-subscriptions, are moving to the standard fragment calls and typed callbacks. This screen should move the same way, with its behaviour unchanged: same title bar, prefilled fields, coloured labels, validation messages, requests, and return to the previous screen after submitting.

Right now `AddSubscriptionFragment` gets everything it needs from its host through a handful of opaque helpers. `x()` is used where an activity is clearly expected: it is cast to `HomeActivity`, passed to `ListingStub`, `PreferenceHelper`, `ApiClient.getClient` and `Toast.makeText`. `E()` feeds `LoadingDialog` and the language-type preference lookup, so it is probably the context. `S()` is used only for `getColor` and `getString`, so it is probably the resources. The chain `x().q().k()` closes the screen from the header click and after submitting. What these names mean is unclear from the code itself, and that makes the fragment hard to review and easy to misuse.

The fix I want is to use the ordinary `Fragment` accessors directly. I'll use `getActivity()` where an activity is needed, `getContext()` for the dialog and the language preference, and `getResources()` for colours and strings. For leaving the screen I'll call `getActivity().getSupportFragmentManager().popBackStack()`. I could have kept the helpers and only renamed them in `ListenerFragment`, but the other fragments changing alongside this one, namely contact-us, account info and my-subscriptions, use the standard calls. Keeping one private vocabulary for this screen would defeat the point. I'm keeping the same split between activity and context at each call site so that behaviour doesn't drift.

Both callbacks declare their generic type, `ApiCallback<SubscriptionPageResponse>` and the list callback, but `onSuccess` takes `Object` and casts. I'll give `onSuccess` the concrete parameter type, `SubscriptionListResponse` and `SubscriptionPageResponse`, matching what account info now does with `UserInfoResponse`. That probably depends on `ApiCallback` declaring `onSuccess(T)`, which I need to confirm before relying on it. The existing casts then become redundant but harmless, so I'll leave them alone to keep this step mechanical.

The imports also have to follow the package moves. `SubscriptionPageResponse` now comes from `com.priralio.kw.e.subscriptionpage`. `SubscriptionRequest` now lives next to `BasicSessionHeader` and `SubscriptionItem` in `com.priralio.kw.subscription.request`. I need to check that the relocated `SubscriptionRequest` still has `setCustomerId`, `setAuthenticationService` and `setMySubscriptionList` with the same argument types. I also need to check that the relocated response still exposes `getResponse().getResponseType()` and `getResponseMessage()`.

Edge cases stay as they are. Order in `onCreateView` still matters: `binding` must exist before `setupViews` and `setupRecyclerView`. `progressDialog` must be created before `setupRecyclerView`, because that triggers `loadSubscriptions` and its `showProgress`. I'm not reordering anything. The `Integer.valueOf` and `Integer.parseInt` calls on preferences can still throw, and the surrounding catches still only print the error, as before. Calls to `getActivity()` inside the callbacks will return null if the fragment has been detached when a response arrives, so `popBackStack` there would fail. The old calls went through the same path, so I'm not changing that here, but it deserves its own look.

For testing, I'd open the screen and check five things. The title reads "Subscription Add", the bottom navigation is hidden, and both edit fields are prefilled from the `emailId` and `userName` preferences. The label spans use `light_color` and `black` as before. Tapping the header returns to the previous fragment. Validation shows the subscriptionname, subscriptionemail, subscriptionplan and str_email messages in that order. A successful submit shows the server message and pops the back stack, whether or not the response type is "1". A compile check that both `onSuccess` overrides match `ApiCallback` is the main guard on the type change.